The fragment's view-binding code, and similar binding code in several dialogs and an adapter, finds each required child view through a helper from an internal Google Play services measurement package. That package is not a public API for this, its helper has an unclear name, and it can change or vanish with any library update, breaking view lookup across the app. Lookups should use a supported, documented AndroidX way of finding child views. Every missing required view should still be reported by its id.

Today `LanguageFragment` binds its layout by calling `H1_2.c(id, view)` for each required child: the back button, the ad frame, a text view that is only checked, the ad placeholder, the language list and the done button. Each step sets `missingId` first, so a failed lookup names the first absent view. The helper lives in `com.google.android.gms.internal.measurement`, and its name gives no clue what it does. Relying on an internal class from an ads or analytics dependency for basic view lookup is fragile. The same call pattern appears in `SoftUpdateDialog`, `UnInstallResultDialog` and `SettingsAdapter`, so I'll change them together.

I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which generated bindings use for this job. I don't want to hand-write `findViewById` calls: a single shared public helper keeps these files consistent, and I leave the nested if structure and the `missingId` reporting alone. The argument order flips to view first, then id. The method is generic, so the existing casts still infer the type. The placeholder lookup has no cast, so it needs an explicit `<View>` type argument.

I still need to confirm that `H1_2.c` searched the same way: through the root's children, not matching the root itself. I also need to confirm that the viewbinding artifact is on the module's classpath. Otherwise a layout that used to bind could start throwing. A test should inflate each layout and check that binding succeeds and the fields point to the right views. It should also check that a layout missing one required id throws with that id's resource name.